The network domain entities carry field names copied straight from the API: abbreviations like macAddr and ipAddr4, vague names like subtitleText, and prefixes that repeat the type name. This leaks wire naming into UI and domain code and makes it harder to read. The entity properties should get clear, consistent domain names, and the mappers should keep working unchanged.

Right now the mappers fill NetworkOverview with subtitleText, basicOntInfo, basicRouterInfo, basicExtendersInfo, basicUserDevicesInfo, guestNetworkStatus and networkAccountState, and OntTopology with internetNetworkStatus. Those names either echo the API model (basicOntInfo) or hide what the value is (subtitleText actually holds networkStatusText). I'm renaming the entity properties to match what each holds: networkStatus, ontTopology, routerTopology, extendersTopology, userDevicesTopology, guestNetworkCardStatus and accountState. Each topology gets a shared componentState, in place of per-type names like internetNetworkStatus, routerComponentStatus and extenderStatus. Address fields become macAddress, ipv4Address and ipv6Address across the router, extender and user-device data. I'm keeping the generated openapi model names as they are, because that code isn't ours to edit. So only the left-hand side of each named argument changes, and every read of the response stays the same.

There are two OntTopology builders, the nullable one in this file and a non-null one in another file. Both must switch to componentState or the build breaks. The entity classes themselves, and every consumer such as view models, composables and test fixtures, need their references updated too. I should check each of those. There is no intended behavior change: the ?: false defaults, orEmpty() and null-safe calls stay as they are. The mapper tests should pin down that each response field lands in the renamed property, especially that networkStatusText ends up in networkStatus, and that a null GetOntTopologyResponse still gives default component state and detail data.